The entity classes are full of casts that do nothing: `this` cast to `EntityLiving` when it is already a living entity, and integer literals wrapped in `(int)` as in `(int) 1`. The same noise appears across the sibling mob classes, for example `(double) 1.0` and `(float) 6`. It makes the AI setup and drop code harder to read and review. The casts should go, and behaviour, priorities and values must stay exactly the same.

In this mob's constructor, the AI task registration passes `(EntityLiving) this` to `EntityAILookIdle` twice and to `EntityAILeapAtTarget` once. The entity is already an `EntityLiving` subtype, so the cast only adds noise. The neighbouring registrations for `EntityAISwimming`, `EntityAIWander` and `EntityAIWatchClosest` pass a bare `this`, and they compile fine. That tells me the constructors accept it. In `func_70600_l` the rare drop calls `func_145779_a(Items.field_151045_i, (int) 1)`, where the literal is already an int. The comment there says the drop is always one item whatever the argument, so the value has to stay 1.

I'm dropping the casts and leaving everything else alone, rather than also cleaning up the duplicated task registrations or reshuffling priorities. The file registers wander, look-idle and swimming tasks twice at different priorities. Changing that would alter behaviour, and that's outside this cleanup. Removing a widening or identity cast on an argument can matter if it picks between overloads. So I still need to confirm that these constructors and `func_145779_a` have no overload that would now be chosen instead. Given the bare `this` used next to them, that seems unlikely.

The sibling files get the same treatment, for example `(double) 1.0` becoming `1.0` and `(float) 6` becoming `6F`. Where an int cast is removed from the drop-spawn coordinates, I need to check the variable types. If `i`, `j` and `k` aren't already ints, dropping `(int)` changes where items spawn, so those cases need a closer look. A test should show the mob keeps its task priorities and attribute values, and that the rare drop still yields exactly one item of the same type.